When a service project is set up, the product selector only shows products that a test seeds by hand. The shop's own catalogue, meaning its categories and products, never reaches the device. Linking a project to the shop's real products should work from the account's synced data.

Right now AccountStore.getInactiveAccounts lists the account's settings entities: SyncUser, SyncUserOption, SyncUserOptionExt, SyncUserConfig and SyncCashier. Categories and products are not among them. The product selector reads the product table, so with nothing synced it stays empty unless something fills the table directly. The settings test works around this by seeding products when IndustryChoiceActivity appears. Products are account-level data like the settings, so I am adding SyncCategory and SyncProduct to this same list instead of writing a separate fetch path just for the selector. That also means the list's doc comment needs updating to mention the catalogue. Category comes before product in the list. Whether the sync actually depends on that order still needs checking.

The new SyncProduct entity has to exist with rows that land in the product table. The test should then set up a catalogue rather than seed products directly. It needs to check that the selector lists the category "Care" as its only category. It needs to check that the products appear by name as "Massage", "Sauna" and "Tea set". It should then link two of them with times and confirm the relations are saved.